The IPO trade service exposes its shared instance through two static accessors. One is an oddly named getInstance3, and the other is getInstance, which only forwards to it. Callers use the odd name. There should be one accessor, getInstance, used everywhere, so the API is less confusing to read and use.

Right now getInstance3(Context) creates the singleton lazily. It is built on the first call, and contexts passed later are ignored. A second method, getInstance(Context), sits further down the class and just returns getInstance3(context). Every IPO screen I know of calls getInstance3. These include the recall, listed, HK info, to-buy, list, success-query and purchase-details screens, the adapter, the list-show activity and the classification fragment. Why it has that numbered name is unclear, and keeping a forwarding wrapper only adds a second entry point.

I'll rename the real method to getInstance and delete the wrapper. I won't keep getInstance3 as a deprecated alias, because I'm updating every call site to getInstance now and an alias would leave the duplication in place. The lazy null check stays as it is, so behaviour doesn't change. Other singletons have the same pattern, like StockRequestFactory.getInstance4 and BrokerRequestService.getInstance5, and those get the same cleanup. A compile-time check is the real test here: no remaining references to getInstance3. A simple test could also assert that two calls with different contexts return the same instance.